When a sign-in or registration request fails, the app gives no feedback. This happens on the shop login screen, the main login screen, the register screen and the "get verification code" button. The loading dialog can stay on screen, and the user gets no message. After a failure the code button should become usable again and read "重新获取". A failed attempt should close its dialog, show "网络出现错误", and not move to another screen.

Today the `onFailure` callback in `ShopingActivity`'s login request is empty. A failed call leaves the ProgressDialog showing and tells the user nothing, and the user is stuck. The same gap probably exists in the failure paths of `LoginActivity`, `RegisterActivity` and the verification-code request, so each of these still needs a look. In every failure branch I call `ProgressDialogUtil.dismiss()` and `ToastUtil.showNetworkError(this, status)`. That mirrors what the success path already does with the dialog, and it keeps the message wording in one shared helper instead of inline strings. The code button is a special case. Its countdown or disabled state has to be reset to "重新获取" and made clickable again, or the user cannot retry.

In `AccountTest` I exercise two kinds of failure. The first is a wrong password, where the server answers with an error, and I expect "手机号或密码错误". The second is an unreachable server after `server.stop()`, where I expect "网络出现错误" on each button. After every login and commit click, `assertNotLoading` confirms the dialog is gone. The test also checks the code button's text and that it is clickable. Finally, `nextStarted()` must be null, because no failure should open another screen.